In the chat list, if I tick some one-to-one chats and a new message arrives in another chat while they are ticked, that chat moves to the top. If I then choose End chat and confirm, the wrong chats can be ended: the selection seems to stay with row positions, not with the chats I ticked. Ticked chats should stay ticked through any redraw or reordering. Only those chats should be ended, and the chat that received the message should stay. Otherwise a user can lose a conversation they never selected.

The ListView base adapter builds a row's id from the hash code of the item's key. Items with equal keys are told apart by how many equal-keyed items come before them, shifted into the high 32 bits. The chat list keys a chat by its subject, and that is "" for every one-to-one chat. So a one-to-one chat's id really encodes its rank among the one-to-one chats. When Ann's reply moves her chat to the top, every one-to-one chat above its old place shifts by one. The list's checked ids then point at different chats, and End chat acts on those.

The existing test ticks Ann and Bob, the only two chats. Swapping their order leaves the same set of ids checked, so it probably cannot catch this. I'll make it use three contacts, Ann, Bob and Cy, and tick Bob and Cy. Ann's incoming "wait" then moves her row to the top. After End chat is confirmed, the test waits for Bob's and Cy's conversations to report exists == TriState.NO and asserts that Ann's is still TriState.YES. The uris array grows to three, and the loop fills it by index instead of by comparing against ann.

For the fix, I could give one-to-one chats a distinct key. But the subject key probably serves other purposes, so changing it reaches further. Instead, ChatsFragmentListAdapter will override getItemId. A SummaryItem takes the hash code of its conversation's uri. A group chat's ProfileItem takes its record's uri hash. Any other row falls back to the base behaviour. These ids stay stable however the list is reordered.

With that in place, the position-dependent counting in the base adapter is no longer needed. It goes back to the key's hash code, and 0 for a null key, and its class comment is adjusted to match. I still need to check whether any other adapter built on it relies on equal keys staying distinct. Uri hash collisions are possible in principle but unlikely with a handful of chats.